DownloadManager decides what to do with a download task by comparing its state to bare integers: 7 for a finished task, 1 when a task is queued, and 2 or 3 when isHasDowning checks for active work. Nothing in the code says what these numbers mean. That makes the logic hard to read and easy to break whenever states change. The state checks should read as named, meaningful states, with no change in behaviour.

Today the Handler callback removes a task from taskMap and curTaskList only when getState() equals 7. runTask sets the state to 1 before it posts to the listener and executes the task. isHasDowning returns true when any current task is in state 2 or 3. These literals are probably shared with other classes such as VersionDownloadTask, which sets 8 when storage is low. So the meaning of the numbers is spread over several files and has to be remembered.

I am moving these comparisons onto the named constants in the DownLoadTaskState annotation class, mapping SUCCESS, WAIT, DOWNLOAD and EXPORT to the values currently in use. VersionDownloadTask's 8 becomes out_memory. A real enum could replace this, but it would change the int-based getState and setState signatures everywhere, while int constants keep the API the same. The risky part is the mapping itself. I need to confirm each constant's value matches the old literal exactly. A test should pin down that SUCCESS equals 7, WAIT equals 1, DOWNLOAD equals 2, EXPORT equals 3 and out_memory equals 8. The test should also check that a completed task is still removed from curTaskList, and that isHasDowning still reports true for tasks that are downloading or exporting.